After exchanging points for a goods item on the points exchange screen, the row does not show that the item has been bought. Tapping it again goes back through the exchange flow instead of going straight to the purchase link. Once an item is exchanged, its row should be marked as bought, and a later tap should open its Taobao purchase page directly. The user should not be asked to confirm or spend points twice.

The existing test `exchangingGoodsSpendsPointsAndOpensTaobao` covers only the first half of the flow. It exchanges row 0 for 200 points, waits for `AlibcTrade.lastUrl` and the "我的积分：100" balance text, and then checks that the URL carries the goods id and `from=exchange`. It never looks at the state of the list afterwards. So nothing pins down whether the row's `isBuy()` flag changes from "0", or what a second tap does. The behaviour I want is that an already-exchanged item skips the confirm dialog and opens its purchase link. That link should be tagged `from=points` rather than `from=exchange`. I extend this same test instead of writing a new one, because the second tap only makes sense right after a real exchange in the same activity.

The test casts the list adapter to `PointsGoodsAdapter` and adds a condition to the wait: `getData().get(0).isBuy()` must no longer equal "0". That makes sure the adapter's data has been refreshed before the second tap. Then it clears `AlibcTrade.lastUrl`, taps row 0 again, waits for a new URL, and asserts it holds id=610200300101 and from=points. The production side probably needs work too. After a successful exchange, the list or the item's `isBuy` value likely has to be refreshed, and the row click handler has to branch on `isBuy`. I still need to check both places.